When the machine room screen goes to the background before its video stream has finished starting, the stream is stopped, and coming back to the screen may never bring it back. The room then stays stuck: room login, status polling and network pings, which wait for the stream to complete, never begin. Returning to the screen should restart the stream in that case so the room finishes loading normally. Separately, the background ping loop should stop when the screen is destroyed, not only when it is finishing, so it does not outlive the screen.

In onPause, when the video type is not 3 and a mac id is set, the activity calls stopPlayGameStream. In onResume, an existing branch restarts the stream with a null listener, but it only runs under its own condition. When that condition does not hold, which is probably the case where the first stream never completed, nothing restarts the stream. The only other place that calls onMachineVideoComplete through the stream is the listener passed when the stream first starts, and that stream has just been stopped. So machineVideoComplete probably stays unset, and the room login, polling and pings it gates never run.

I don't want to widen the existing resume branch, because it deliberately passes no listener. I also don't want to restart the stream on every resume, because the stream may never have been stopped, for example when the type is 3 or the mac id is empty. I'll add a boolean, machineStreamPaused, and set it only where onPause actually stops the stream. In onResume I'll add an else branch: if that flag is set, the type is not 3, the mac id is not empty and surfaceViewGame exists, restart the stream with a listener like the initial one. On error it shows the "08" room-error toast, and on completion it calls onMachineVideoComplete. The flag is cleared at the end of every onResume, so a stale value can't cause a later restart. I'll also update the comment in the first onCompleted, which currently calls itself the only such path. onMachineVideoComplete may now run more than once, so I still need to check that it tolerates a repeat call.

The ping thread loops while !isFinishing(). An activity can be destroyed without finishing, so I'll also check !isDestroyed(). A test should pause before the stream completes, resume, and check that onMachineVideoComplete fires. It should confirm that a resume with no earlier pause-stop does not restart the stream, and that the ping loop ends once the activity is destroyed.